The pay UI classes, ResultPage among them, are indented with tabs and carry their class comments in Chinese. The rest of the SDK is worked on by people who read English and use four-space indentation. These files should match that: spaces for indentation and English doc comments. No behaviour should change, and reviews should stay readable.

ResultPage inflates the "pay_result" layout. It sets tv_title and tv_content from its constructor arguments, wires btn_exit to the given click listener and returns the view from getView. It does all of this correctly. What is wrong is presentation. The class comment is in Chinese, and the body is indented with tabs while the surrounding SDK code uses four spaces, so it renders oddly and is hard for English-reading maintainers to follow. I reindent every line to four spaces and translate the comment. I leave the literal button label "返回游戏" as it is, because that is user-facing text the doc refers to, not prose to translate.

PageCloser, MessagePage, PayResultHelper and BallLoadingPage in the same pay package have the same tab indentation and Chinese comments, so they get the same treatment in the same pass. That keeps the package consistent instead of fixing files piecemeal. Nothing about logic, resource names or listener order changes. A test only needs to confirm the module still compiles and the result page still shows and closes as before. Reviewing with whitespace ignored should show only the comment text differing.